The vibration check and toggle in the device controller compare against and write raw integer literals, 1 and 0, for the vibrate setting. Explanatory comments are the only thing tying those numbers to their meaning. The code should read as using the platform's named vibrate-setting values. Behaviour should stay exactly the same: vibration counts as on only when the setting is fully on, never when it is on only while silent.

Right now `isVibration` reads the ringer and notification vibrate settings from `AudioManager`. It treats vibration as on if either one equals the literal 1. `setVibration` writes `enable ? 1 : 0` to both types. The nearby comments say 1 is VIBRATE_SETTING_ON, 0 is VIBRATE_SETTING_OFF, and 2 (ONLY_SILENT) deliberately counts as off. So the numbers are correct, but they hide intent and rely on the comments staying accurate. I'll replace the literals with `AudioManager.VIBRATE_SETTING_ON` and `AudioManager.VIBRATE_SETTING_OFF`. That keeps the existing comparison and ternary structure rather than reworking the logic, for example into a `!= VIBRATE_SETTING_OFF` test. That alternative would silently start treating ONLY_SILENT as vibration, which the comment explicitly rules out.

Behaviour is unchanged, because the constants carry the same values the comments document. Those `AudioManager` vibrate-setting APIs are deprecated on newer platforms, so the constant references may bring deprecation warnings. I'd probably check whether other places in the project also use raw vibrate literals. A test should confirm that ONLY_SILENT on both types still reports false, that ON on either type reports true, and that `setVibration(true/false)` followed by `isVibration` round-trips.